The native declaration of createMiniApp in SmashDude names a float parameter just "d". That says nothing about what the value means to the native side. Give it a name that says it is a downsampling scale, so readers don't have to guess. Match the rest of the naming cleanup going on across the Android code.

SmashDude declares createMiniApp as a private native method taking previousPtr, width, height, a float called "d", a MediaManager and a dudeType. The single letter gives no hint of the value's meaning. It is probably the factor the native renderer uses to downsample relative to width and height, so I'm renaming it to downSampleScale. Other files are getting the same kind of tidy-up: fps becomes frameRate in GLView, and the misleading coreColorBlock and GlowBlueSlider locals in ElectricControls and LaserControls get new names.

For a native declaration, the parameter name does not affect the JNI signature. Only the types and their order matter, so the native library and the call sites in this class need no change. Renaming the method or reordering its parameters would break the binding, so I'm only touching the name. Nothing here changes behaviour. A test only needs to confirm the code still compiles and the mini app is created as before.